On the complaint handling screen, the tab selection highlight can be wrong. More than one tab can appear selected, and when the screen opens on a tab other than the first, the highlight still marks the first tab. Exactly the current tab should be highlighted.

The loop that builds EP_TYPES from the menu entries adds an InspectionTypeBean for the complaint page and passes isFirst as its selected state. That branch never clears isFirst afterwards. So if several such entries are added, or later branches read the same flag, each of them may be created as selected. The fix in that branch is to set isFirst to false right after adding its bean, so only the first tab built is marked. I should check whether the other branches of the loop already reset the flag the same way.

Second, the selection ignores cur_index_fragment, which probably holds the tab to restore or open on. After the loop, if cur_index_fragment is not 0, I set each bean's isSelect to whether its index equals cur_index_fragment. Index 0 keeps the isFirst result. If the index is outside the list, no tab is selected, which still needs a look. A test should check that exactly one tab is selected, both by default and with a nonzero index.